The startup initialization no longer builds against the current library. It still calls the old API service and Java-style getters on league, season response and settings, and one date check uses a call whose name is unclear. There is also a real defect: when the app fetches its config updates, that work is started in the background and not awaited. So the "updated" result is probably set after initialization has already returned, and callers never see it. I want initialization to compile against the current models and API client, and to report the update outcome reliably.

Today the initialization object checks connectivity, reads the league's post-season end and, once that date is past, asks the old ApiService for the league season. It saves league, conferences, divisions, teams and games from the response. It then decides whether scores need refreshing and applies app updates. It reads every model field through Java-style getters like getPostSeasonEnd(), getSeason(), getServerTime() and getLeague().getShortName(). It also sets the theme with Settings.getInstance().setTheme(...). The library now exposes these as Kotlin properties, and the season call lives on ApiClient as fetchLeagueSeason. So the fix is mostly mechanical: use property access and the new client call. The `.body()` result and the null check on it stay as they are.

The score-refresh condition calls something named `h` on the post-season start date with today's LocalDate. The name is unclear, and since this is a LocalDate comparison I'll use isAfter. The intent is that scores get fetched when the season was just updated, or when post-season has not begun yet. One boundary needs care: isAfter is strict. On the exact day post-season starts, the second half is false, and only seasonUpdated can trigger a refresh. I'll keep that strictness rather than widen it silently.

The substantive bug is in the app-update branch. It does CoroutineScope(Dispatchers.Default).launch { ... } and inside it assigns initResult = Result.OkUpdated. The launch isn't joined, so the function carries on and very likely returns initResult before the coroutine runs. That means OkUpdated is practically never seen, and failures are only logged. There are two fixes: keep launch and join the Job, or switch to withContext(Dispatchers.Default). withContext is the cleaner one. It suspends until the block finishes, keeps structured concurrency, and drops the throwaway scope that could outlive its caller. This requires the enclosing function to be a suspend function. It probably already is, because it is called from a progress-reporting flow, but I need to check that before relying on it. The try/catch inside stays, so an exception from fetchAppUpdates or applyUpdate is still logged and not propagated. Cancellation of the caller will now also cancel the update, and I think that is correct.

Once launch is gone, the CoroutineScope and launch imports can go, and withContext comes in. I'm also adding a simple `instance` property that returns the object itself. Some call sites probably reach it in a getInstance-like style, and this keeps them compiling without touching each one. It's worth grepping for them anyway.

Elsewhere, AppConfig.league now goes through LeagueRepo.getLeague rather than getLeagueById, which matches the getLeague call used here. AppConfig also gains function-form wrappers such as isDarkTheme() and getEmptyString() for callers still using that style, so those callers keep compiling. I should still scan the rest of the module for leftover getter-style calls on the same models and for other references to ApiService.

For tests, the key behaviour to pin down is that a successful app-update fetch makes initialization return OkUpdated, and a throwing fetch leaves the result Ok. Both should hold deterministically, with no reliance on timing. I'd also cover the score-refresh decision: a post-season start after today triggers it, the same day or earlier does not unless the season was updated, and a missing connection skips the season call entirely.